The ElGamal signing wizard page misbehaves in several ways. Its error messages open as Swing dialogs on the server, so a browser user never sees them. The intro text describes encryption instead of signing. Restarting the wizard leaves the second key field enabled, the verification result visible and the forward button with stale text. Stepping back does not clear that field or hide the result. Out-of-range n and hash values briefly show "OoR" and are then overwritten. The answer check for question 5 never accepts a correct answer, and the sample answers should match what is checked.

This page bean reports every failure with JOptionPane.showMessageDialog(null, ...). That includes the ExtraException text from the key generator, the generic "Chybná vstupní data." from the n/b calculator and the hash handler, "Chybně zadané hodnoty." from signing and verification, and the DL quiz message. In a JSF application that call runs on the server, so the dialog never reaches the browser, and on a headless server it probably throws. The user just sees nothing happen. I want each of these to go through the bean's own error(...) facility, so the message lands in the page's message area. That lets the javax.swing import go entirely. The comment about the ArrayIndexOutOfBoundsException path should then say "error message" instead of "error dialog".

ClearFields resets the wizard, but it misses several things. It disables txtKlic1 and leaves txtKlic2 enabled. It never resets btnFwd's label, although a later step renames it. It never hides labResult1, so an old "OK"/"KO" verdict survives a restart. The intro string was copied from the encryption page and says "šifrování". On this page it should say "podepisování". Stepping backwards has the same gaps. The branch that clears txtKlic1, txtM2 and the hash fields should also clear txtKlic2. The branch that resets labV1, labV2 and the button text should also hide labResult1, so a verdict doesn't stay on screen for inputs that no longer exist.

The two "OoR" cases are bugs of ordering, not of intent. In the n/b handler, labN1 gets "OoR" when p*q exceeds 700, but the unconditional labN1.setText(n.toString()) after the if then overwrites it. I'll write n first and let the range check replace it, so "OoR" is what stays. In the hash handler, the m > 800 branch sets "OoR", and then control falls through to the labHash1.setText(hash) at the end, which writes the uncomputed hash. Returning right after setting "OoR" is the smallest fix. I'd rather not restructure the tail write, because the exception paths still rely on it. The comment about that write needs updating to say it runs on every other path.

The quiz check for txtOdp5 computes SuperModulo.Modulo(15, pom, 15) and compares it with 4. As I read it, 15 to any positive power mod 15 is 0, so that comparison never succeeds. The expected answer, which the answer-fill handler already shows as "3+k.14", is any x congruent to 3 mod 14. The check should reduce the input mod 14 and compare with 3. I'll use Math.floorMod and not %, so negative inputs such as -11 also count as correct. A non-integer still throws into the catch, which now reports through error(...) as well.

The answer-fill handler puts "c" into txtOdp7. The intended answer is "ne". I still need to look at the txtOdp7 check to confirm it accepts "ne", so that filling in the answers and then checking them gives OK.

Tests should pin down several things. With p*q above 700, labN1 ends as "OoR" and labB1 as 0. With m above 800, labHash1 ends as "OoR". For b = 80, m = 19, n = 187 the hash is still 147. After ClearFields, txtKlic2 is disabled, btnFwd reads "Další" and labResult1 is hidden. The question-5 check marks 3, 17 and -11 as OK and 4 as KO. Bad input produces a faces message and no Swing call.